Timestamps sent to the payment host and the PIN pad are built with the device's default locale, or with no locale at all. On devices set to a locale with non-ASCII digits, these fields can come out unreadable to the host. They should always use plain ASCII digits, whatever the device language.

In RedCLSiTPVPCConection, the cancellation ("ANULACION") request and the preauthorization request both format their timestamp with SimpleDateFormat("yyyyMMdd HHmmss", Locale.getDefault()). That value is written into the request and probably into the signed fields too. Under a locale such as Arabic or Persian, the digits can be localized, so the host gets a timestamp it cannot parse and a signature built over the wrong characters. The pattern holds only numeric fields, so the output should never depend on the user's language.

I am pinning both formatters to Locale.US. The same fix has to reach the other builders that hold the same kind of formatter: the iTPVPC generation code, the PIN pad manager, RedCLSTimeUtil's static formatters and the PUP message builders. Locale does not affect time zone, so zone handling stays as it is. A test should set the default locale to one with non-ASCII digits and check that each timestamp contains only ASCII digits and a space, laid out as the pattern expects.